The search container's view-model contract no longer matches the fragment and coordinator that use it, so the screen does not build. Its output type does not cleanly extend the shared screen marker. The fragment's back-arrow and search-focus streams have nowhere to go. Several streams are typed as carrying null, which RxJava cannot deliver. The contract should describe what the screen actually sends and receives.

Right now `SearchContainerOutput` extends a bare `Marker` rather than `ScreenContract.Marker`. The coordinator's `showSensitiveContentPopup` is moving to take a `ScreenContract.Marker` and forwards `StationSelected` into it, so the output hierarchy has to sit under that exact type. The fragment's UI-events object now overrides `pressBack()`, fed by the back-arrow clicks, and `searchVisibilityChanged()`, fed by the edit text's focus changes. The events interface that declares `tabIndexChanged`, `playableSelected` and `audioClipSelected` has neither method, so I am adding both, returning `o_2<Unit>` and `o_2<Boolean>`.

The nullable generics are the other half. `playlistResults()` is typed as `o_2<Pair<…>?>`, `networkAvailable()` as `o_2<Boolean?>`, and `output` as `o_2<SearchContainerOutput?>`. RxJava 2 rejects a null passed to `onNext`, so null never really reaches a subscriber. The `?` only forces null handling downstream, in the coordinator's `when` on output and elsewhere. I am making all three non-null instead of keeping the nullable types and filtering. If a genuine "unknown" network state is ever needed, it has to be a real value, not null. The existing KDoc on these members still describes them as nullable and will need a look so it doesn't mislead. Other implementers of these inputs and of `output` probably need their types aligned too. A build check should confirm the fragment and coordinator compile against this contract. A test should pin down that `output` and `networkAvailable()` deliver plain non-null values to subscribers.